The string preference delegates cannot be used with Kotlin's `by` property syntax, because they implement a project-specific accessor interface. I want them to work as ordinary read/write property delegates, so preference-backed fields can be declared directly as delegated properties.

Right now StringPropertyDelegate implements ValueAccessor<Any, String>. Its read method is called resolve, and it takes a non-null thisRef. Kotlin's `by` only works with operator getValue and setValue, so resolve is never picked up. The non-null receiver also rules out top-level or local properties. ValueAccessor also appears with one type parameter in UserPreferences and two here, which probably means it is inconsistent. I could rename resolve and add operator modifiers to that interface. Using the standard ReadWriteProperty<Any?, String> is simpler: it already declares the operators, and it removes the need for a homemade contract. The read and write calls, owner.getString and owner.setString, stay as they are.

The same switch is needed in StringPropertyDelegate2 and in the field types in UserPreferences. PreferenceStore should gain a Boolean delegate so those fields can be built the same way. After that, ValueAccessor may be unused, but I still need to check for other users. A test should declare a property `by` the delegate and check two things: reads go to getString(key) and writes go to setString(key, value). For the second delegate, it should check that a missing key returns the default.